The dialog and form body classes validate their receiver scope, and compare stored key hashes, through an unclearly named helper, `b2.j_2`. That hides what each call does. They should use the standard Kotlin runtime checks instead, so intent is readable and consistent across screens, with behaviour unchanged.

In `PasswordDialogContent.i`, the first thing done with the cast `columnScope` is a call to `b2.j_2.e(columnScope, "$this$FormDialog")`. That is probably a non-null check on the receiver parameter, but the name says nothing about it. The same pattern repeats in the other content classes. Some of them also call `b2.j_2.a(composer.G(), keyHash)` as an equality test before writing the key hash. I want to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those name the intent directly and come from the runtime the code already targets, so no local wrapper is needed.

This file only needs the import and the one null-check call. The skip test on `intValue & 0x11` and the `composer.L()` path stay as they are. One thing still needs a look: whether `b2.j_2.e` throws the same exception type and message for a null receiver, because callers or tests may depend on it. A test should pin down that a null scope still throws with "$this$FormDialog" in the message, and that a non-null scope renders or skips exactly as before.